Tests that wait for answers from other threads, such as a login finishing, poll a fixed number of times, and each test does it its own way. On a slow run they give up too early and fail by chance. Waiting should rest on a shared, time-bounded wait.

Right now AppHost.logIn clicks "Log in" and then loops 30 times, calling screen() while route() is still "login", before asserting that the route changed. How long that takes depends on how long each screen() pump takes, not on the clock. Since the login answer arrives from another thread, a slow machine can run out of iterations first. Some tests copy this loop inline with their own counts, and others define a local waitFor that repeats 100 times with awaitIdle(100). I want one helper on AppHost that takes a condition and keeps pumping composition.awaitIdle(50) until the condition holds or about 5 seconds of real time have passed. It returns a Boolean so each caller keeps its own assertion and failure message.

A deadline based on System.currentTimeMillis beats a count, because the time per pump varies. The condition is checked before each pump, so a condition that is already true returns at once. logIn then calls the helper, and the local copies in EmailConfirmationTest, MultiFactorLoginTest, LoginScreenTest, AccountSettingJobTest, LogoutJobTest and ChooseRegionTest move to it. The existing tests that reach routes after login or MFA are what pin this down.